On the events screen, the pending-invitations badge appears on the wrong tab. It shows on the second tab instead of the invitations tab, which is the third. Users who have invites are pointed at the wrong place. The badge should appear only on the invitations tab and reflect whether invites exist.

Right now createTabView calls updateInvitesTab only for position 1 and sets ivTab to INVISIBLE on every other tab. When updateInvitesTab is called with no argument, it falls back to tabViews[1]. So the badge is tied to the second tab. The invitations fragment probably sits at position 2 in the adapter's page order, so the hardcoded index is off by one. Because the other tabs keep the icon INVISIBLE and not GONE, the layout stays even, and that part is fine. The fix is to point both the creation check and the cached-view lookup at index 2. These two places must agree, or a later refresh would touch the wrong tab. I'll also fix the comments so they match. I'm keeping the plain literal rather than deriving the index from the fragment list. That would be sturdier, but it is a larger refactor than this bug needs. I should still check the page order to confirm that position 2 is the invites fragment.

A test should sign in a user who has an invite and wait for BadgeEventInvitesCache to report invites. It should then collect the ivTab views inside the tab layout and assert their visibilities are INVISIBLE, INVISIBLE, VISIBLE. That pins the badge to the third tab only.